UserListAdapter2 inflates its row layout and looks up the avatar, name and id views using raw integer resource IDs. These numbers say nothing about which resource they mean, and they break silently whenever resources are regenerated. The adapter should refer to its layout and views through the R class by name.

Right now getView in UserListAdapter2 calls inflate(2130903042) and findViewById with 2131165224, 2131165227 and 2131165228 to fill UserViewHolder2's avatar, nameView and idView. Those literals only match while the generated R values stay exactly as they are. If a layout or id is added, the numbers can shift, and the adapter would then inflate the wrong layout or get null or mistyped views, which would probably surface as a ClassCastException or NullPointerException. The same cleanup is being done across the other adapters and activities, so this one should follow the same pattern.

I'll import com.eldanex.guachat.R and switch to R.layout.item_room_user, R.id.iv_userface, R.id.tv_name and R.id.tv_id. I still need to confirm in the resources that these names resolve to the same values the literals had, so behaviour doesn't change. The view-recycling path through getTag is untouched. The check that matters is that the project compiles against R and that a row renders with its avatar, name and id filled in.